Several Realm model classes, CustFieldOptions among them, do not set up their Realm object context when a managed proxy instance is built. Reading or writing fields on objects loaded from Realm then probably breaks. Managed instances should work, and plain instances created by Gson or code should keep behaving as they do now.

CustFieldOptions extends RealmObject and implements its generated proxy interface itself, with accessors such as realmGet$label. It has no explicit constructor, so nothing runs when Realm builds its proxy subclass. The proxy then probably reaches its accessors without its object context in place. CustomerFields, BillCard, QueryDetailModel, PriceParticular and other models have the same gap. I'll give each of these classes a no-arg constructor that checks `this instanceof RealmObjectProxy` and, if so, calls realm$injectObjectContext().

For unmanaged instances, such as those from Gson or `new`, the check is false and nothing changes. Where a constructor already sets defaults (comments as "", priceUnitType as "INR", and the flags in CustomerFieldItems), the injection goes first and the defaults stay. Classes without a constructor get a new one. Tests should load a managed instance of each class and read its fields, and should confirm that Gson-built objects keep their defaults.